The support form thanks the user as soon as they tap send, before the server has answered. If the server rejects the submission, the user still sees the thank-you, gets no hint of the failure, and the form gets cleared. The thank-you should appear only after the server accepts the form. A rejection should show the server's error message and keep what the user typed. The support and wallet tabbed screens should also stop leaving stale pages behind when the user moves between them.

Right now the click handler calls showAlertThanks() right after sendSupportFormDetails(), so the dialog appears regardless of outcome. In the response runnable, the error check and the responseId == 16 check are two separate ifs rather than an if/else. Error handling there only hides the progress dialog and logs. I'll move showAlertThanks() into the success branch, after the fields are cleared. I'll make the success check an else-if so an error response can't fall into it, and toast responseObj.getErrorMsg() on error. Because the response can arrive after the fragment has detached, the runnable should return early when getActivity() is null.

Elsewhere, Support_Fragment and MyWallet_Fragment hand getFragmentManager() to their pager adapters. Their pages are therefore probably registered with the activity's manager and can outlive the host. I'll switch both to getChildFragmentManager(). Tests should pin three things. A blank title gets the server's refusal toast, no alert dialog, and the comment text kept. A valid resend clears the fields and shows the alert. After switching from support to the wallet, no SupportFormFragment stays resumed.